The button helpers in CCBTN (BTNFun, BTNFun_RGB, BTNFun_Scale, BTNFun_Up, BTNFun_ZOOM) all take a boolean named `posz`. The name does not say what it does: it decides whether the button responds to touch, and in BTNFun_RGB whether the sprite is drawn plainly or tinted. Anyone reading a call site or a signature has to open the body to learn this. The flag should have a clear name that says the button is enabled and touchable. The comments should match. Behaviour and call sites must stay exactly the same.

Each helper in this class draws a normal sprite, and all but BTNFun_ZOOM sometimes overlay a selected sprite. The overlay shows when pressedButton is -1 or equals btnId and blinkCounter is nonzero with blinkCounter % 8 > 4. Then, only if the boolean `posz` is true, the helper checks for a touch: CCPUB.CHKTouchDown in most variants, a touch-up check in BTNFun_Up and BTNFun_ZOOM. In BTNFun_RGB the same flag also picks how the button is drawn. When it is true the normal sprite is drawn plainly. When it is false the sprite is drawn tinted by CC and ignores touches, as the existing comment says. So the flag means "this button is live", but its name carries none of that, and it is unclear what `posz` was meant to abbreviate.

I want a name that reads correctly in every one of these roles. `active` fits both the touch gate and the tinted-when-inactive drawing in BTNFun_RGB. `enabled` would work as well. `touchable` reads well for the gate, but it hides the fact that the same flag also changes the drawing in the RGB variant, so I prefer `active`.

The rename is purely local. Java parameter names are not part of the method signature, so callers that pass a boolean by position compile and behave as before. No overloads are affected. I will rename the parameter in all five methods and every `if(posz)` that uses it. I will also update the BTNFun_RGB comment so it says "with active false" instead of naming the old parameter. A stale name in that comment would undo the point of the change.

I am deliberately touching nothing else. The hit-area choice stays the same: the selected sprite when normalSprite is -1, otherwise the normal one. BTNFun_ZOOM's extra `pressedButton == -1` condition on touch-up stays. So does the blink arithmetic and the `alpha + 1` for the overlay. Names like `TC` and `CC` are also unclear, but renaming them widens the scope. CC in particular appears in the public signature of BTNFun_RGB, and its meaning as a tint value should be confirmed before renaming it. I will leave those for a separate pass.

The remaining risk is a search-and-replace that also changes an unrelated `posz` somewhere else in the class. I will check that nothing else in the file uses that identifier before doing a bulk replace, and confirm that no field is named `active` that the parameter would now shadow. If such a field exists, the parameter would hide it inside these methods. That would only matter if a body already refers to a field by that name, and I should check that.

For testing, nothing observable should change, so a build of the project is the main check. A light test could call each helper with the flag true and false. It would assert that touch registration happens only when the flag is true, and that BTNFun_RGB draws the plain or the tinted sprite to match. That pins down the meaning the new name now states.